The EZVIZ fragment sets its screen orientation with a bare magic number, 1, which tells a reader nothing about what orientation is meant. The call should read clearly as requesting portrait orientation, with the fragment's on-screen behaviour left exactly as it is today.

In onCreateView, EZVIZFragment calls super.setOrientation(1) before setting itself as the current fragment. The literal 1 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It is probably passed on to the activity's requested orientation, but how BaseFragment.setOrientation uses it still needs a look. Either way, the bare number forces anyone reading the code to look up the constant table. Replacing it with the named framework constant keeps the value identical and makes the intent obvious.

I use the platform constant and not a new local constant in BaseFragment. The value comes from ActivityInfo, so naming it there avoids a second definition that could drift. The only other edit in this file is importing android.content.pm.ActivityInfo. Other fragments may pass similar literals and are worth a look, but nothing about them is required here. There is no behavioural change, so a test would only confirm that the fragment still ends up in portrait, the same as before.